Subtitles often show wrong or missing text. In SAMI files, a cue written on the same line as its SYNC tag, such as "<SYNC Start=1000><P Class=KRCC>Hello", comes up empty, and the last cue of every language never appears. In SRT files, non-ASCII text such as Korean is garbled because the chosen character set is ignored. Two-line cues run together into one line. An SRT cue also stays on screen after its end time, until the next cue starts. Both formats should show each cue's text, on its own lines, for exactly its timing.

The SAMI loop stores an item only when it reaches the next SYNC. On a SYNC line it clears tempBuilder and starts a new subtitleItem, and only text on later lines is gathered as content. Two cases follow from that. Text after the <P> tag on the SYNC line itself is never read. And the last item of the file, with no SYNC after it, is never added to its class list. I will read the rest of the SYNC line when the split gives more than two parts. I take the substring after the first two parts and their two separators, so any further delimiters stay in the text, and set it as the content with a leading newline, as continuation lines get. After the loop, if subtitleItem is not null, I add it to the class list at its classIndex, with the same bounds check the loop uses (below classLists.size() and above -1).

The SRT reader wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default even though a charset is available. I will pass charset, as the SAMI path probably already does; that needs a check. Text lines are concatenated with no separator, so "안녕" and "둘째 줄" come out as one run-on string. I will put "<br>" between lines but not before the first one. The display already turns <br> into line breaks for SAMI content, so one markup serves both formats.

In getSubtitleContent, the scan is meant to find the last item starting at or before timestamp. I will fix how the loop carries candidate forward. I need to re-read that loop carefully so a cue starting exactly at the timestamp still counts, and a later start still stops the scan. The found item's end time is never checked. SAMI items have no end, so that was harmless, but SRT cues carry one. I will return null when the item has an end time of 0 or more that is below timestamp. SAMI items probably hold a negative end time, which leaves them alone. Note that the cached-item shortcut at the top already checks start and end.

Tests should write real files and play them. A two-class SAMI file with text on the SYNC line should show "안녕하세요" and "Hello" at one second and blank lines at three seconds. The last cue, split over "마지막<br>줄", should appear at five seconds. A UTF-8 SRT should show both lines of its first cue intact, show nothing at about 2.5 seconds between cues, and show "끝" after three seconds.